The NSField constructors in this builder are called with bare numbers (1, 3, 0) for the field type and dimension, so a reader cannot tell whether a field is meant to be a string, an object or a scalar. Replace these magic numbers with the named constants so intent is readable and consistent with the rest of the schema code.

In BuilderImpl, the field-creation path picks between two kinds of NSField. If the type is base64Binary and XOP object generation is enabled, it builds a field with type 3 and dimension 0, then sets wrapper type 13. Otherwise it builds a field with type 1 and dimension 0. Apart from the comments saying the field is created as an object, the numbers are the only hint that 3 means an object field, 1 means a string field, and 0 means a scalar. NSField already exposes FIELD_OBJECT, FIELD_STRING and DIM_SCALAR, and nearby code such as WmElement already uses DIM_ARRAY. I will pass those constants in all four constructor calls. The same cleanup applies in Converter, WmComplexType, WmElement and ValidatorOptions, including the getDimensions() != 0 checks.

This is a readability change and should not alter behaviour, provided the constants hold the values they replace. That equality is the one thing to confirm in NSField. I am leaving setJavaWrapperType(13) as it is, since this pass is only about field type and dimension. Existing tests that build these records should pass unchanged. A focused test can assert that a base64Binary field with XOP enabled comes out as an object field with scalar dimension, and that every other field comes out as a scalar string field.